Several Robolectric UI tests for device management each start the main screen themselves. Each one sets the "is_completed_onboarding" preference by hand and then builds MainActivity directly. This setup is duplicated across tests and tied to how onboarding and the activity work inside. The tests should open the signed-in home screen through one shared, consistent path, so a change to launch requirements only needs a fix in one place.

Right now the BLE add-device test signs in and sets the onboarding flag in shared prefs. It then grants Bluetooth permissions, seeds a scan result, and calls Robolectric.buildActivity(MainActivity::class.java).setup().get() to get an activity whose navController it drives. The Dexcom and device-list tests repeat the same flag-plus-build pair. My plan is a shared startMain() helper in the home_scope test package. It handles whatever the home screen needs to come up, so the tests stop writing the onboarding key themselves and stop importing MainActivity and Robolectric. It probably also has to mark onboarding complete, and I still need to confirm that. In this test I swap the launch line and drop those imports and the prefs write. The permission grants and scan-result seeding stay before the launch, so the scanner still finds the oximeter.

The device-list test also needs adjusting. If the helper launches the activity in a way where the fragment view exists only after idling, grabbing rvDevices before idleUntil could return null. So that wait should look up the RecyclerView null-safely inside the idle condition. What must stay fixed: after startMain(), navController is non-null and navigating to navigation_device_management still registers and stores the scanned device.